Maven project detection currently builds its project kind by hand. It assumes the DX workspace already has a project registered at the project home, and it fails with an exception when that project or its MavenDependencyModelManager component is missing. It also wires the Maven, workspace and resolver pieces directly, so it duplicates construction logic that belongs in one place. The detector should hand project kind creation to the shared factory. That factory registers the DX project and picks the Maven components by the features the project declares, so Maven projects are built the same way as other kinds.

Today MavenProjectKindDetector.createKind searches workspaceManager.getProjects() for a project whose location equals context.project().home().toURI(). If none matches, it throws IllegalStateException. It then constructs MavenProjectKind itself from the context's pom.xml, event bus, client logger, agent, scenario and job services, plus the injected Maven, the project's MavenDependencyModelManager component (cast, and throwing if absent) and mavenManager.getMavenModelLoader(). This makes the detector depend on a DX project already existing. It also depends on the URI forms matching exactly, and on a specific component layout. The detector ends up knowing far more than deciding whether a pom.xml is present.

I keep supports as is and inject ProjectKindFactory in place of Maven, WorkspaceManager and MavenManager. createKind simply returns projectKindFactory.createKind(context). I could instead keep building MavenProjectKind here and only make the lookup lenient. But then each detector would keep its own way of registering DX projects and picking components, and that is what the factory centralises. The platform side is also moving toward declared features (FeatureUtils.supports) and toward DataWeaveDependencyModelManager wrapping the platform's manager, so component selection belongs in the factory. The detector no longer references MavenProjectKind directly. The File import remains, probably still used by supports.

What I still need to check: that the factory is bound in the Guice module this detector is created from. The MavenManager, Maven and WorkspaceManager bindings may now be unused here but are probably still needed elsewhere. The factory must produce a Maven kind for a pom.xml project, including when no DX project was pre-registered. A test should check two things. First, a directory with a pom.xml gives a kind built by the factory, with no exception when the workspace starts empty. Second, supports still rejects a directory without a pom.xml.